The plan-detail screens build their analytics parameters by calling a normalization helper on AnalyticsTracker. That helper is being renamed as part of a wider cleanup of the tracker's API, so these screens will stop compiling until they call the new name. The analytics payloads must keep the same shape: screen_name under "plans_list/plan_details/", plus link_copy and boton_copy. Dashboards that depend on these values should not see any change.

In this activity, trackScreenView, trackLinkCopy and trackPrimaryButton each build a Bundle. Each one sets screen_name to "plans_list/plan_details/" followed by AnalyticsTracker.normalize of binding.planTitle's text, the two click trackers normalize the link or button copy the same way, and then each calls logEvent with "screen_view", "clic_link" or "clic_boton_primario". The tracker will expose the helper as normalizeKey, so every call to normalize has to switch over. The simplest fix is to rename the calls in place and keep the keys, prefixes and event names exactly as they are. I could keep a deprecated normalize alias in the tracker, but that would leave two names for one behaviour. The sibling subscription activities are moving to normalizeKey in the same pass, so renaming here keeps things consistent. NewProductsBasicActivity calls sanitize, which becomes sanitizeName, so that is a separate helper with its own rename.

I am assuming normalizeKey produces the same output as the old normalize. That still needs a check in AnalyticsTracker, because if the output changed, screen_name values in reports would shift without anyone noticing. The comment about reading planTitle after bindPlanViews still holds. A test should pin down that the screen_name for a given plan title, and the copy values for a sample label, come out exactly as they did before.